The account-screen tests don't match how the app really reaches those screens. The start screen's session state is never set before a screen opens. After the identity re-check is played, its launch still sits in the started-activity queue. The new registration test and others need both fixed so they can check what opens next.

Every screen test built on AccountScreens opens a screen straight away. In the real app the start screen has already run and left SessionManager in state 1. These tests skip that, so code that reads the session state probably sees the wrong value and behaves differently. I'll set the state to 1 in a JUnit @Before method on the shared base, so every subclass, including the registration test, starts as a user would. Repeating the call in each test would be easy to forget.

In certified(), I take the VoiceAndFaceCertifyActivity request from getNextStartedActivityForResult and play back a success with the rzid. Robolectric also records that start in the plain started-activity queue, so a later getNextStartedActivity in a test would probably return the certify intent instead of the screen opened after success. I'll drain that entry too. A test should confirm that, after certified(), the next started activity is the real follow-on screen.